On the user review screen, someone who is allowed to review a product cannot do so while the product has no reviews yet. Tapping "add review" shows the snackbar instead of the dialog, because the permission is only taken from a reply that already lists reviews. The server's own answer about whether this user may send a review should count even when the list is empty. Sending from the dialog should also work end to end: the earlier star rating should go out with the review, and the typed values should survive a failed send so a retry does not lose them.

Today showAddReviewDialog checks canSendReview, and the comment on it says the flag is set only by a 200 reply with at least one review. In the 200 branch of the list event, an empty or missing review list goes to status 30. The first ReviewListJM can still carry the server's permission, but nothing reads it on that path. So a first reviewer never gets the dialog. I want to read canSendReview from buff.get(0) as soon as buff is non-null and non-empty, before the user-reviews check. That way the flag follows each 200 reply that has a review list. A null or empty buff leaves the flag as it is, which starts false, so the snackbar fallback stays. I still need to look at whether the non-empty branch sets the flag again further down. If it does, that assignment is redundant but harmless. I also need to check that oldReview is usable when there are no reviews, since both the dialog and the send read from it.

The dialog has no star input, so whatever is sent would carry a stale or zero rating. In showReviewDialog I set rating from previousRating, so the earlier star goes back unchanged. For sending, I add a sendReview(recommend, text) method that the dialog's button handler can call. It first stores recommendToBuy and description on the activity, which lets a retry after a failure reopen the dialog with what the user typed. It then enqueues sendComment with the token, the product id, oldReview's title, the rating cast to int, the text and the recommend value, using a SendReviewCallback. The reply is handled in onSendReviewEvent, which I need to confirm exists and reopens the dialog from those stored fields.

Tests should pin down three things. First, a product with no reviews whose reply allows reviewing opens the dialog, not the snackbar. Second, the request carries the earlier star and the dialog's text and choice. Third, a failed send keeps those values for the retry.